MainActivity no longer builds against the updated shared helpers. It still reaches the intent-extra key through an accessor that the helper object no longer offers, and it still fills a category field by its old name. The goal is for the home screen to compile again and behave exactly as before: categories keep their source markers, and both favorites entry points open the favorite list.

Right now MainActivity builds two kinds of HomeCategoryDataClass rows. Built-in entries come from the image and shayariArray arrays with a marker of 1. Entries copied from hcdc get a marker of 2. That marker is passed as `type`. The favorites button and the bookmarkMenu navigation item both start ShayariListActivity with Utils.get_ID() as the key, 0 as the value and "Favorite List" as the heading. Utils has moved out of the Activity package into com.obritec.durgachalisa, and the id key is probably now read as a plain property. The category field has also probably been renamed to `_id`. As a result, these call sites no longer resolve.

I am going to rename the call sites rather than add a get_ID() shim back to Utils, so that every caller uses one form. The values stay exactly the same: 1, 2, 0 and the heading text. Because Utils is no longer in MainActivity's package, the imports still need a look. ShayariListActivity and the adapters should also read the extra under the same `_ID` key, and any code that branched on `type` has to move to `_id`. A test should check two things. First, both favorites paths put 0 under the key ShayariListActivity reads. Second, built-in and hcdc-sourced categories keep the markers 1 and 2.